The network monitor has a few lifecycle and resource problems. Each tap on Retry in the offline warning, while still offline, starts monitoring again and registers one more default-network callback. None of these callbacks is ever unregistered, so they pile up and outlive the screen. The "back online" dialog also appears whenever a check succeeds, including on a normal launch with working internet, which is confusing. A failed connectivity probe does not release its connection either. The monitor should clean up when its owner is destroyed and only announce recovery after an actual outage.

Right now `startMonitoring` runs `checkInternet` and registers an anonymous `ConnectivityManager.NetworkCallback` through `registerDefaultNetworkCallback`. Nothing ever unregisters it. Both retry handlers, `onWarningRetryClicked` and `onSecondWarningRetryClicked`, call `startMonitoring` again when the probe still fails, and the existing comment admits that this adds another live callback on every retry. `checkInternet` calls `notifyInternetAvailable` on every successful probe, so the available dialog shows even if the user was never offline. In `isInternetAvailable`, the `HttpURLConnection` is a local inside the `try`, so the `catch` branch cannot reach it to disconnect it.

The retry handlers only need to re-check, not start monitoring again, so I'll have them call `checkInternet`. The callback from the first `startMonitoring` keeps watching the network. If the probe fails again, `checkInternet` shows the warning dialog again. That costs a second probe after the one the handler already did. I'd rather take that than call `showWarningDialog` directly and keep two offline paths. For cleanup, I'll hold the callback in a local, register it, and add a `DefaultLifecycleObserver` to `lifecycleOwner.lifecycle` whose `onDestroy` unregisters it. This ties it to the same owner whose `lifecycleScope` already cancels pending checks. A manual stop method would be the other option, but every caller would have to remember to call it.

For the dialog I'll add a `wasOffline` flag. A failed check sets it, `checkInternet` only notifies if it is set, and `notifyInternetAvailable` clears it. I clear it in `notifyInternetAvailable` rather than in `checkInternet` because the retry handlers call `notifyInternetAvailable` directly. Clearing it there keeps the flag in step no matter who announces recovery. Since `notifyInternetAvailable` is public, an outside call still shows the dialog unconditionally; I'll leave that as it is. The flag is read and written inside `lifecycleScope` coroutines after `withContext` returns, so it is probably always touched on the main thread and needs no synchronisation.

For the probe, I'll hoist `connection` into a nullable var outside the `try` so the `catch` can call `disconnect()`. The success path isn't touched here; whether it already disconnects after reading the response code still needs a look.

Edge cases. If `startMonitoring` were called twice, each call would still register its own callback, but each would now get its own observer and be released on destroy. If the owner is already destroyed when `startMonitoring` runs, `addObserver` won't deliver `onDestroy`; callers probably always start monitoring while the owner is alive, but that is worth checking. `DefaultLifecycleObserver` also needs a lifecycle library version that provides it. The build dependencies need a look, along with any callers that relied on retry restarting monitoring.

Tests should pin down four things:
- With internet present at start, no available dialog appears.
- After a failed check followed by a successful one, it appears exactly once.
- Repeated Retry taps while offline leave the number of registered network callbacks unchanged.
- Destroying the owner unregisters the callback.

A probe that throws should return false and disconnect the connection it opened.